Two keyboard bugs need fixing and pinning with tests. First, long-pressing a key while the keyboard is shifted shows the unshifted popup characters. Shift then long-press 'o' should offer and commit "Ò". Second, key clicks keep playing when the phone's ringer is silent. They should stay quiet while silent and come back once a new field starts after the ringer is turned back on.

Today the long-press popup in KeyboardView is always built from key.label, so the shift state has no effect on it. Sound has a similar gap. SoundFeedback caches silentMode in updateRingerMode but playKeySound never checks it, and playKeySound only fills the cache when audioManager is null. I'll build the popup from key.popupText when keyboard.isShifted() and the key has one, otherwise from outputText, then label. I'll also clamp the popup's x position so a wider popup stays inside the keyboard's width. For sound, playKeySound returns early on silentMode. Rather than listening for ringer broadcasts, GBIme re-reads the ringer mode whenever a field starts. That is cheap and keeps the cache fresh without a receiver. The trade-off is that a change made mid-field only takes effect at the next field, which is how the test frames it.

The tests go in KeyboardGesturesTest. The first shifts with tap(65507), long-presses 'o', and asserts the popup key 0xD2 shows "Ò" and commits it. The second sets RINGER_MODE_SILENT, starts the IME, and taps. It asserts KeyClicks.played is empty. Then it switches to normal, calls host.nextField, taps again, and expects a single 0.4f volume.